In the customer collections screen, re-sorting the already-loaded collections by a column reorders the fragment's cached list from the background task while the UI may still be showing that same list. This can leave the list view and its data out of step. Also, opening the detail of a collection that has no supplier crashes the screen, and a load that yields no list at all crashes when the result is shown. Sorting should leave the cached data untouched until the result is delivered on the UI thread, and both missing-data cases should be handled without crashing.

Right now CargarCobrosTask loads the collections from the database the first time and stores them in the fragment's cobros field. On later runs it calls Collections.sort with an EfectosCobroComparator for the chosen column directly on that field from the background method. That sort runs off the UI thread on the list the adapter and screen are probably still reading. The comment and the field's Javadoc both describe this in-place sort, so they are wrong as well.

I plan to copy the cached list into a new ArrayList before sorting and hand the task that copy, not the fragment's field. onPostExecute already assigns the task's list to the fragment field on the UI thread, so the sorted result replaces the old one there. I'm not adding locking around the shared list, since working on a copy keeps the background thread away from UI-visible data. The comment and the Javadoc need updating to say a copy is re-sorted. For a large list the copy costs some memory, but only for the references. In onPostExecute I also guard against a null cobros before checking its size. The non-empty path stays the same, and the empty or null case falls through to the existing "no data" handling.

Separately, the detail dialog calls cobro.getProveedor().getCodigo() with no check, so a collection with no supplier throws. I'll show an empty string in that case. Tests should check three things: after a cached re-sort, the list the fragment held before the task is in its original order and the field holds the sorted copy after onPostExecute; a null result doesn't throw; a supplier-less collection opens its dialog with a blank supplier.